On the My Address screen, a pull-to-refresh or load-more started with no network leaves the list spinner running and moves the page counter forward even though nothing loads. Separately, a first page that comes back empty leaves the loading layout stuck. Both should settle cleanly so the screen is usable again.

Right now, when NetUtil.getNetWorkState returns -1, the request method sets binding.loadinglayout to status 3 and returns early. It never calls completeRefresh or completeLoadMore on rcMyAddress, so the spinner keeps going. The page was probably already incremented before this call for load-more, so the next try would skip a page. I'll step page back by one when it is above 1 and finish both the refresh and the load-more states before returning. The guard keeps page from ever going below 1. I'm deliberately not resetting to 1, since that would lose the user's position.

In the success handler, the branch for an empty result on page 1 only shows notFollowsImg. It leaves loadinglayout in its loading status when isDlg was set. The non-empty branch already resets it under isDlg, so I'll do the same reset here with setStatus(0). Tests should pin down three things: an offline load-more leaves page unchanged overall with the spinners stopped, an offline first-page refresh keeps page at 1, and an empty first page with isDlg ends at status 0 with the image showing.